Two problems with scene handling. When a running scene's timer expires, the scene is sometimes not marked as ended, so its status stays stale and the list does not refresh. Separately, if changing a scene's auto-enable switch fails on the network, the switch stays disabled and cannot be toggled again until the screen is reopened. Expired scenes should reliably end, and a failed toggle should leave the switch usable again.

In the countdown's onFinish, the decision to call updateSceneStatus(sceneId, "end") and send the refresh goes through isSceneRunning(scene.sceneId, scene.maxExecuteTime). That helper takes the max execution time, so it probably also checks elapsed time. By the time the timer fires, the window has just run out, so the check likely reports "not running" and the end update is skipped. What onFinish really needs to know is whether the scene is still tracked as running. I'll check mSceneStatusMap.containsKey(scene.sceneId) directly, both in the condition and in the log line, so they agree. A scene already ended explicitly is presumably no longer in the map, so the timer still won't send a second refresh. I'll leave isSceneRunning alone, since other callers may depend on its time-based meaning.

For the auto-enable switch, the handler makes buttonView non-clickable before calling setSceneAutoEnable, and only onComplete restores focus and clickability. onError rolls back sceneOutput.autoEnable and shows a toast, but never re-enables the view, so after a failure the switch is dead. I'll restore focusable, focusable-in-touch-mode and clickable in onError the same way onComplete does, and update the comment. Tests should cover two things: a timer that expires on a tracked scene ends it and refreshes once, and a failed toggle leaves the switch clickable.